The order list adapter in the trunk app is cluttered with explicit casts to GoodSkuSpecValues wherever it reads an order's spec values: when building the spec label for one or two specs, and when the re-rent button opens the product details screen with the first spec's goods id. These casts add noise, keep an import around only for themselves, and get in the way of reading the binding code. The goal is a cleanup: the spec label and the re-rent navigation should behave exactly as they do now, with the code free of the needless casts and the unused import.

Right now OederAdapter clears tvSpec and then, if getGoodsSkuSpecValuesList() has exactly one entry, sets tvSpec to that entry's getSpecValName(). If it has exactly two, it joins both names with ";". The re-rent click handler starts ProductDetailsActivity with the extra "id" taken from getGoodsId() on the first entry. Every one of these reads wraps get(...) in a cast to GoodSkuSpecValues. Those casts are the only reason the com.zalrilia.android.trunk.home.beans.GoodSkuSpecValues import is there. The getter probably already returns a typed list whose elements expose getSpecValName() and getGoodsId(), so the casts are redundant. That is an assumption I still need to confirm on the OrderListData content bean before compiling.

I drop the casts in place and remove the import rather than restructuring anything. I could hoist the list into a local or collapse the size branches into a join loop, which the code hints at. But that would change behaviour for lists longer than two, which today leave the text empty. A pure cast removal is the smallest and safest step. The same kind of tidy-up applies to RefundCheduleActivity, where findViewById results assigned to View fields no longer need a (View) cast. The element type the getter returns matters: if it is a different bean that happens to share method names, removing the cast still compiles and still calls that bean's methods.

Behaviour should be unchanged, so a test only needs to pin down the visible outputs. For one spec, tvSpec shows its name. For two, it shows "a;b". For zero or three or more, it stays at the cleared value. Re-rent should pass the first entry's goods id under "id". An empty list on the re-rent path would still throw on get(0), just as it does today.